In the health school page, the local variable that holds an article's incremented view count is called `pos`. That name suggests a list position, and it sits right next to `currentPosition`. Rename it so the refresh logic reads correctly and isn't mistaken for an index. This is part of a wider naming cleanup across pages, and behaviour must not change.

When the page resumes and the `isHealthSee` preference flag is set, it removes the flag and parses the current item's `getHealth_count()` as an integer. It then adds one, turns the result back into a string and stores it with `setHealth_count`. Finally it passes that string as the payload to `notifyItemChanged(currentPosition, ...)`. The local holding the result is named `pos`, yet the only real position in that block is `currentPosition`. A reader could easily think the payload is an index. I'll rename it to `viewCount`, which matches what `health_count` holds.

I'm only renaming, not restructuring. The parse, the increment and the payload object all stay the same. Any adapter code that reads the payload probably doesn't care about a local name. The existing risk remains that `parseInt` throws on a non-numeric count, and this change leaves that alone. A test should confirm that after viewing an article the count rises by exactly one and the item refreshes at the same position.